When the chat listener is removed from the player presenter, a chat-id lookup that is still pending can complete afterward and attach a new chat listener that nobody expects. Removing the chat listener should also cancel any pending chat-id lookup, so chat stays detached.

Right now the presenter builds a FrameSingleObserver `o`, subscribes it to `groupChatId`, and registers it with `addDisposable`. That ties its lifetime only to the presenter as a whole. `removeChatListener` removes `listenerRegistrationChat` and nulls it, but it never touches the pending lookup. If chat is torn down before `groupChatId` emits, the observer's success path probably sets up a fresh Firestore listener afterward, and it leaks until the presenter is disposed.

I'll keep a nullable `chatIdObserver` field, assign it just before subscribing, and in the synchronized `removeChatListener` dispose it and null it before removing the registration. Disposing an already-finished or already-disposed observer should be harmless, and `addDisposable(o)` stays so presenter teardown still covers it. A test should check that calling `removeChatListener` before the id emits means no chat listener gets registered once it does.